In the "more" category movie list, a slow reply for an earlier page can arrive after the user has refreshed or paged on, and it still gets handed to the list observer. Stale results then land in the list or clobber the current page. Only the reply for the page currently wanted should be applied.

Right now loadMovies in HomeMoreTwoFragment sends getCategoryMovies with this.page, moves the result to the main thread, binds it to the lifecycle, and passes every emission to a MovieListObserver built with this fragment and the current isReload flag. Nothing checks whether the page the reply belongs to is still the one the fragment wants. If a refresh resets page, or load-more bumps it, while an older request is in flight, the late reply is treated as current. My plan is to capture page in a final local before the call and filter after observeOn, so the comparison with this.page runs on the main thread. A dropped reply still completes, so the observer probably never sees onNext for it; whether MovieListObserver then still stops the refresh or load-more indicator needs a look.

HomeMoreOneFragment's loadMovies has the same race, so it gets the same guard against its page. In that same file I also clear paused in onResume, since it otherwise stays set after the first pause and rotation never reaches the inline player again. A test should start a request for one page, change page before the reply arrives, and assert the reply is not delivered. It should also check that a reply whose page still matches is delivered.